When the air-pollutant tax form is filled from a template, each row gets its other pollutant fields copied over, but the value held in `jsjc` is not. Users then have to re-enter it by hand on every row, or leave it blank by mistake. The wanted outcome is that `jsjc` is carried over from the template along with the other fields, so filled rows match their template rows.

In `HbsFirstTaxAirFormPlugin`, filling the form from a template runs a query filtered by `templatefrom` against `FROMNUMBER.get(fromno)`. The query names its fields in one comma-separated `selectProperties` string. For each returned DynamicObject it then calls `model.setValue(field, dynamicObject.get(field), rowIndex)` per column. `jsjcdw` is in the string and gets copied, but `jsjc` is in neither place. Even if I only added the setValue call, the loaded object would probably not carry `jsjc`, because it was never selected. So the field has to go into the select string and also get its own setValue call.

I'll put `jsjc` right after `jsjcdw` in both spots so the two related fields stay together. I'm not rebuilding the field list from the entity metadata. That would change far more than this one missing field, and the explicit list seems to be deliberate.

Two things still need checking. First, that the template entity really has a `jsjc` property; otherwise the query will probably fail at runtime. Second, that the target row's `jsjc` has a compatible type. Other files may add that property.

A test should fill a row from a template with a non-empty `jsjc` and check that the row's `jsjc` equals it. It should also confirm that `jsjcdw` and the neighbouring fields still come through.